The Sevi payment screen's layout now has a small result area: a status icon, a message line, and two buttons, one to confirm and one to dismiss. The screen's view binding does not expose any of these views, so the fragment cannot reach them through the binding. It cannot set the message, change the icon or react to either button. The binding should give typed, non-null access to these four views alongside the existing ones. Without that, the payment flow cannot tell the user inside the screen how a payment went.

Today the binding holds the root NestedScrollView and a fixed set of children: groupSeviPayment, progressBarSeviPayment, recyclerviewPaymentProposal, the amount and terms text views, and buttonPay. The static bind path looks up each id with ViewBindings.findChildViewById. The first one that comes back null exits through the missingId label, and the code then throws a NullPointerException reading "Missing required view with ID: " plus the resource name. There is also a secondary constructor taking p0 through p6. It fills the two remaining text views (textView_amount_title and textView_sevi_tnc) by calling findViewById on the root and then delegates to the primary constructor.

The gap is simple. The layout has picked up a close button, an icon, a message text and an ok button, but the binding knows nothing about them. I want four new @NonNull final fields: two MaterialButtons, an ImageView and a TextView. The primary constructor takes them as extra parameters after buttonPay and assigns them. The ImageView import has to come in with them.

I'm making them required, exactly like the existing views, rather than optional. The fragment will wire click listeners and set text on them with no null checks. A layout that lacks them should fail loudly at bind time, naming the missing id, instead of crashing later somewhere less obvious. The secondary constructor suggests another route, where the fragment calls findViewById for these itself. That would scatter lookups and casts outside the binding, so I'll keep the lookups inside the binding class.

Both creation paths have to be extended. In bind, I'll add four blocks after the buttonPay lookup, in the order closeButton, iconView, messageText, okButton. Each sets id first, so the error message reports the right resource if that view is absent. The final constructor call then passes the four new views in that same order. In the secondary constructor, I'll append four findViewById calls, cast to MaterialButton, ImageView, TextView and MaterialButton, as the last arguments. One edge case: on that path findViewById can return null even though the fields are marked @NonNull. That matches how textView_amount_title and textView_sevi_tnc are already handled there, so I'm not changing that behaviour. The argument order matters. Two of the new parameters are MaterialButtons, and swapping closeButton and okButton would still compile but wire the wrong buttons.

Other bindings are being extended in the same way. The certificates, profile and tanda tab-item bindings all gain views and longer constructors, so the layouts were probably reworked together. Any code that calls these primary constructors directly needs a look, since every signature grows. Any alternate or qualified versions of the Sevi payment layout should also be checked for the four ids. Otherwise bind will throw on those configurations.

A test should inflate the Sevi payment layout, call bind, and check that closeButton, iconView, messageText and okButton are non-null and of the expected types. It should also check that each field points at the view with the matching id, which catches swapped arguments. A second case should use a layout missing one of the new ids and expect the NullPointerException with that resource name in the message. The existing views should still bind as before.